When a user changes the date range quickly on the product statistics screen and the other statistics screens, several detail requests can be in flight at once. Whichever response arrives last fills the counters and chart, so the screen can show data for a range that is no longer selected. Only the latest request's result should ever be displayed.

Today `requestDetailInfo` in the product fragment sends `requestSProductDetail` with the current `startTime`/`endTime`. The `onSuccess` callback writes the result straight into `bean`, the counters and the chart, guarded only by `chart == null`. Nothing ties a response to the request that produced it. So if an older range's reply comes back after a newer one, it overwrites the fresher numbers. Cancelling the earlier call would be cleaner, but I'd have to check whether `mModel.request` exposes a handle for that. A per-fragment counter is simpler. I increment it before each request, capture the value in a final local, and have the callback return early when the captured value no longer matches the field.

Callbacks probably arrive on the main thread, so a plain int should be enough, though that needs confirming. The check goes before the parse so a stale reply leaves `bean` untouched. The same race exists in the sibling fragments, and each gets the same guard. In the activity-group fragment the date event should also fetch only once `group_id` is set. A test should fire two requests, deliver the first response last, and assert the views hold the second response's values.